In the invoice-apply bill-choose screen, the local list that holds the freshly parsed response in the network callback is named as if it held bills, with the word doubled. It actually holds `InvoiceApplayLineBean` lines. The name should say what it holds, so the refill code is easy to read. Behaviour must not change.

In the success branch, when `code` is 200, the callback parses the `result` field with `JsonUtils.fromJsonArray` into a list of `InvoiceApplayLineBean`. It then clears `applayLineBeanList` and adds the parsed items. The comment explains that the list is refilled in place so the adapter and the selection code keep reading the same instance. The parsed list lives only for this step, but its name, `billbillList`, suggests bills and repeats itself. That is misleading next to `applayLineBeanList`. I'm renaming it to `lineList` so it matches the element type.

This is a local variable inside one callback, so the rename touches only its declaration and the `addAll` call. Nothing outside needs to change. I'm not changing the logic. The clear-then-addAll pattern that keeps the adapter's instance stays as it is, and so does the empty check that decides whether `ll_empty` or `rlv_list` is shown. A check should confirm the screen still fills the list after a successful load and still shows the empty view when `result` is an empty array.